When the skin tab of the beautifying dialog is removed, moving the shared slider it used afterwards crashes the app. Recreating the screen with those tabs open (rotation or process restore) can also fail. The slider should keep working, and the screen should rebuild cleanly.

BeautFaceFragment takes a seek bar that it shares with the other tabs, and it sets a change listener on that bar. In its destroy path it nulls lastSelectTextView, lastSelectImageView, seekBar, nameView and percentageView. It never takes the listener off the bar. The bar lives on after the fragment, so a later progress change calls a listener whose views are now null. I'll clear the listener on the bar before dropping the reference, guarded for a null bar. I could instead null-check inside the listener, but then a dead fragment would stay attached to a live widget.

For restore, the system needs a no-argument constructor. That constructor has no controller, so onCreateView should return null. The destroy path then has to return early when binding is null rather than dereference it. The new test should add the skin fragment, remove it, then set the shared seek bar to 30 and check the progress reads 30 with no throw.